Each item in the category strip handles focus in its own inline lambda, while the same logic also sits as case 3 of a second, older action class that is being emptied. The handling should live in one place, with readable types, and behave exactly as it does today: the highlight follows focus, and focused items report their id.

Today the `categoryStrip` item uses a delegated `var itemFocused` and an inline `onFocusChanged` lambda. That lambda sets the flag from `isFocused` and calls `onFocus(item.id)` whenever the event is focused. The `CoroutineAction.h` switch has cases 2 and others but no case 3. The only other copy of this logic is case 3 in `CoroutineActionRemoved`, written against types with unclear names, and I am removing it there. I will add case 3 to `CoroutineAction`. It reads `owner` as the `Function1` callback, `target` as the String id, `extra` as the `MutableState`, and `p1` as the `FocusState`, then null-checks the event with `checkNotNullParameter`. It writes `isFocused` into the state and invokes the callback only when the event is focused.

I keep the existing semantics. The callback fires on every focused event, not only on a change from false. I could compare against the stored value to report only transitions, but that would change what callers see. `categoryStrip` has to keep the `MutableState` itself so it can pass it in, with `itemFocused` read by delegation, and it calls `onFocusChanged` with the action cast to a focus lambda. A test should send focused, focused, unfocused and check two callbacks with the id, a final state of false, and that a null event throws.